The SDK's configuration keeps several differently named fields for the same setting, and the capture activities each read a different alias. If any alias falls out of sync, the front-side screen may skip or wrongly show the tutorial, or skip the card liveness check. Every screen should read one field per setting.

In VnptFrontActivity, two decisions read alias fields of SdkConfig. The choice between adding helpCardFragment or frontCaptureFragment to uiContainer depends on SdkConfig.useAlternateUi. The background card-liveness check depends on SdkConfig.cardLivenessEnabled. Other activities read yet other aliases for the tutorial setting, such as singleContainer and showHelpFirst. BaseEkycActivity copies several intent extras into chains of these aliases. That only works while every alias is assigned together, and each new alias adds another place to forget. I probably want to point this activity at the canonical names, isShowTutorial and isCheckLiveNessCard, rather than keep chaining assignments.

Before I remove an alias, I still need to check where isShowTutorial and isCheckLiveNessCard are set from the intent. Then I can drop the alias fields from SdkConfig and let the compiler flag any reader I missed. The liveness path keeps its current hash behaviour; only the flag it reads changes. A test should check two things. With the tutorial setting on, helpCardFragment is the first UI fragment, and with it off, frontCaptureFragment is. Card liveness should run only when the card-liveness setting is enabled.